The load path in the content widget passes a boolean called only `flag` from ContentFrame through ContentLoader to the model-load thread and view task. Nobody can tell from a signature what true means, so callers guess. Give these parameters names that say what they mean, with no change in behaviour.

Today ContentLoader.load(boolean flag) stores the value in reloadFlag, freezes the owner, and runs the load, all only when no loadThread is alive; otherwise the request is dropped. Its onModelLoaded(int, boolean flag) hands the boolean to owner.loadView2 only when the index is still current. Around it, ContentFrame.loadCurrent, startLoad and loadModel and the ModelLoadThread constructor all take the same unnamed flag. On the way into the loader and the model thread the value means "force the load". That matches the existing ModelLoadThread field forceLoad, so I name the parameters forceLoad in both loader methods and in the frame's entry points.

In loadView2 and createViewLoad, though, the boolean reaches ViewLoadTask, where it reads more like "this is a reload". I name it reloading there and don't force one name across every layer. The rename is purely local. The stored reloadFlag field keeps its name, and nothing in the logic changes. The other callers and ViewLoadTask's own parameter still need a look. Tests only need to confirm that load, drop and abort behaviour are unchanged.